The master-data sync still writes through the older persistence calls: a LocalDataRepository for Users, createOrUpdate, create and delete on the SignedUser repository, and a separate contentSerializer for file-owner lookups. The rest of the sync code is moving to the shared store API. The master-data sync should use that same API so every sync path persists the same way. Behaviour must not change: users are upserted, the SignedUser row is replaced, and file owners are found, marked unsynced and saved again.

Right now, when MasterDataSyncer gets a UsersDTO back, it converts it with AnalyticsLogger.toEntity and calls createOrUpdate on a LocalDataRepository<Users>. A SQLException from that call sets isSuccess to false. For SignedUser, it deletes any existing row with the same UserId and then creates the new row. In the file pass, it finds the owning entity through contentSerializer: findFirstBy on Event by "_id" for image files, or findById on the class mapped from the table type. A found owner has setSynced(false) called and is saved again with createOrUpdate.

Other sync classes are moving to ContentTransactionStore and ContentEntityStore. In those classes save replaces createOrUpdate and update, insert2 replaces create, and delete2 replaces delete. This class should follow the same mapping. The Users store becomes a ContentTransactionStore<Users> with save. The SignedUser repository calls become delete2 and insert2. The names with "2" are unclear, but they are what the other call sites use. The file-owner lookups and the re-save go through the class's database handle instead of contentSerializer. I should check that database is available in this scope, probably from EntitySyncBase, and that it offers findFirstBy, findById and save with matching signatures.

Edge cases I need to keep. save must still throw SQLException, or the catch that sets isSuccess to false stops compiling or stops being reached. delete2 must accept the existing SignedUser just as delete did. Owners that are not found are still skipped. A test should check three things: an incoming user is upserted, not duplicated; at most one SignedUser row exists per user after a sync; and a file's owning Event or mapped entity ends up marked unsynced.